The upload progress request body still imports its types from the single-letter packages `a` and `b` and calls `Okio.a`. None of these match the public OkHttp and Okio APIs, so the upload code cannot build against the standard libraries. Upload progress reporting should compile and work on those libraries with their real type and method names.

ProgressRequestBody extends RequestBody and wraps the sink it is given in a counting sink. It builds bufferedSink only once, when it is still null, so a later write continues from the earlier count. The remaining buffered bytes reach the counting sink only when the code below flushes them, and that flush is what reports the last progress and done. The class gets MediaType and RequestBody from package `a`, gets the okio types from `b`, and wraps the sink with `Okio.a`. I will point the imports at okhttp3 and okio and call `Okio.buffer`, and I will leave the lazy-creation and flush logic alone. I could add a small shim that keeps the short names, but that would only hide the real API, so I am not doing it.

This file cannot move by itself. If one class passes `a.RequestBody` and another expects `okhttp3.RequestBody`, the build fails. So ProgressResponseBody, ApiRequest and the other upload classes also need their `a`/`b` references replaced with the okhttp3 and okio names. The remaining files should be checked for any leftover references. A test should push a known payload through writeTo into an okio Buffer. It should confirm the bytes come through unchanged and that progress ends at the full length with done reported after the flush.